The tween calls in TutorialView, and the press animation in ActorButton, choose the tweened property with bare integers: 3 for an animation item's scale and 5 for an actor's scale. A reader cannot tell which property is animated without opening the accessors. A renumbered accessor would also break these calls silently. The tutorial-complete dialog's OK button is placed with a literal 1 as well. Every tween type should be spelled as the accessor's named scale type, and the button placement as the named center alignment, so the intent is readable. Behavior must stay exactly as it is now.

TutorialView runs several pop-in sequences built with the Universal Tween Engine. Each sequence sets the item's value to 0, makes it visible through a callback, tweens to 0.5 over 0.1s, then to fScaleMax + 0.2 over 0.1s, and settles at fScaleMax over 0.4s. One copy is inline near the top of the class for newAnimItem. Another is a method further down for animationItem. A shorter version grows stage2Actor from 0 to 1 over 0.5s after transform is enabled. Every Tween.set and Tween.to call passes a raw tween type, 3 for the animation items and 5 for stage2Actor. The tutorial-complete window's OK button gets a literal 1 for its alignment argument.

Nothing is broken at runtime, but these magic numbers cost us two things. First, reading the code, the 3 and 5 say nothing about what is being tweened. I only know it is scale from the surrounding comments and target values. Second, the integers are tied to switch cases inside the accessor classes. If someone reorders or inserts a case there, these call sites keep compiling and animate the wrong property. A named constant on the accessor moves with the definition.

My plan is to refer to AnimationAccessor.SCALE wherever TutorialView currently passes 3, and to ActorTweenAccessor.SCALE wherever it passes 5. ActorButton uses 5 in the same way for its press and release scale animation, so it gets the same treatment and an import of ActorTweenAccessor from the tween_engine package. I still need to check that both accessors expose a SCALE constant and that its value is 3 and 5 respectively. If they are not equal, this stops being a pure rename and changes which property animates, which I do not want. For the button, I will use libGDX's Align.center. Its value is 1 in libGDX, so the call keeps its current behavior. I also need to confirm that the addButton parameter really is an alignment and that Align is imported in TutorialView.

I could instead declare local constants in TutorialView, or a shared interface of tween types. Local constants would just duplicate the accessor's knowledge and could drift from it. The accessor is the class that interprets the number, so it should own the name. I am also leaving the duplicated pop-in sequence as it is for now. Folding the inline copy into the existing method would be worthwhile, but it is a separate refactor and would muddy a change meant to be behavior-neutral.

There are a few edge cases to watch. The inline sequence and the method both register tweens on the same accessor type, so both must switch to the same constant. stage2Actor is a Group, so it presumably resolves to the Actor accessor registration. That is why it uses the actor accessor's constant and not the animation one, and I keep that split. Callbacks and targets such as fScaleMax and the 0.8 press shrink stay untouched.

A test should pin the constant values against what the accessors' getValues and setValues handle for scale. For example, start a tween on each accessor type using SCALE and assert that the target's scale ends up at the target value. A quick manual pass through the tutorial, checking the item pop-ins, the stage 2 grow, the button press bounce and the centered OK button, should show nothing different from today.